When the device rotates or the activity is otherwise recreated while the profiling dialog is open, the system brings the dialog back without its listener and its settings flag. Choices made in it then go nowhere, and it may show the wrong layout. A recreated dialog should close instead of staying on screen half-working.

CLMProfilingDialog's newInstance puts only the type id into the arguments bundle. The listener and isSettings are set as plain properties on the instance. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That instance has listener null and isSettings false. isSettings decides which of the two layouts is inflated, so a settings dialog would come back with the wrong one, and any answer would be lost. Persisting a listener across recreation isn't practical, so I'll make the recreated dialog dismiss itself. I'll override onCreate and call dismiss() when savedInstanceState is non-null, which is exactly the restore path. Checking listener == null, as the coupon and price-plan dialogs do, would also work, but the saved state tells recreation apart directly.

The KDoc on newInstance should say that a recreated dialog closes itself. A test for this dialog, modelled on the coupon one, should open it, call recreate(), and assert the fragment is gone from the new activity's supportFragmentManager.